On the export screen, tapping Twitter, Email, Open With or WhatsApp while the device is offline shows the network toast, but the tapped button stays stuck in its busy state and cannot be used again normally. WhatsApp sharing also seems to end the progress state on the wrong button. Each button should come back to normal after a failed attempt, so the user can retry once back online.

In the switch that runs after a share button's animation, each network-dependent case calls checkNetworkStatus(). When the check fails, the else branch only calls Common.showNetworkToast and runFinishUpFunctions. Nothing restores the tapped button, so its busy look stays. I will call resetButton with each case's own right image view in that else branch: WM_ExportORSave_Twitter_or_Youtube_RightImageView, WM_ExportORSave_Email_RightImageView, WM_ExportORSave_OpenWith_RightImageView and WM_ExportORSave_WhatsApp_RightImageView. I keep the toast and the finish-up call as they are. Resetting the specific view in each branch is simpler than one shared reset, because each case already knows which button it owns.

Separately, the WhatsApp path (case 5) calls hideProgress(animation, 5) before WhatsAPPShare(). The index hideProgress expects for WhatsApp is probably 6, not the switch case number, so I will pass 6. I still need to check hideProgress's mapping to confirm this. A Robolectric test should run with the network reported as disconnected, tap each of these buttons, and check that the toast appears and the button is back to its normal state. It should also check that a WhatsApp share ends progress on the WhatsApp button.